The registration screen's view model is still created through Koin, while the app is moving its view models to Hilt. It should be injectable by Hilt like the login and onboarding view models, and its navigation call should match the Navigator API's current parameter names, so the feature compiles and is wired the same way as the others.

Right now RegistrationViewModel is a plain class with a constructor taking Navigator, GetRegistrationLinkUseCase and OpenLinkUseCase. RegistrationScreen gets it through koinViewModel(). The migration to Hilt is happening across features, so this one needs @HiltViewModel and an @Inject constructor, plus imports for HiltViewModel and javax.inject.Inject. The screen then switches to hiltViewModel(). The navigation call made after the OnRegistered wait still uses the old argument names command, data and sameScreen. The Navigator signature now seems to take navigationCommand, argument and popCurrentScreenFromBackstack, so I rename those and keep the values: Login, LoginScreenData built from the country code and number, and pop set to true.

I am not changing behaviour. The call still runs in viewModelScope after the delay, so clearing the view model during the wait still cancels the navigation. Hilt also needs bindings for both use cases and for Navigator. That probably means a module elsewhere, which I should check, and the Koin module entry should go. A test should check that OnRegistered navigates to Login with the right data and pops the current screen, and that OnOpenLink forwards the URL.